When the user leaves the news summary screen while a comment, favorite or like request is still running, the request's callback can still run against the closed activity. The comment callbacks touch the loading dialog and show toasts without checking whether the screen is gone, and the like and favorite callbacks dismiss the dialog before that check. Late responses should be ignored once the screen is destroyed, and the loading dialog should still close when the screen goes away.

The activity uses a `destroyed3` flag to tell when it is no longer usable. The favorite (`Summary`) and like (`BaseBean`) `onSuccess` callbacks check it, but only after they call `loadingDialog.dismiss()`. The comment request's `onSuccess` and `onFailure` do not check it at all, so they dismiss the dialog and show a toast on a destroyed activity. The comment and like paths also update counters and views. In `onDestroy`, `loadingDialog` is set to null while callbacks may still be pending. A callback that arrives after that would probably dereference null, besides working on a dead window.

One option is to keep each dismiss ahead of the check, which is what the existing comment says it intends, and null-check the dialog there. The cleaner way is to have `onDestroy` own closing the dialog: it calls `dismiss()` just before nulling the field, and every callback returns early on `destroyed3` before it touches the dialog. That keeps the rule "do nothing after destroy" in one place. I will update the outdated comment to say `onDestroy` closes the dialog. Edge cases: `onDestroy` calling `dismiss()` assumes `loadingDialog` is never null at that point, which needs a look. It also matters where `destroyed3` is set relative to the nulling, which I should confirm. A test should destroy the activity while each request is pending, then deliver success and failure. It should check that nothing crashes, no toast appears, and the dialog is dismissed once.